The view binding classes look up child views through ViewIds, a nested class imported from R, instead of the standard R.id constants. That nested class is nonstandard and unclear, and it ties the bindings to an odd shape of R. The bindings should use R.id throughout, with no change in behaviour.

DialogCheckSheetBinding imports sg.selsavik.R.ViewIds and uses ViewIds.vgActionContainer in two places. It passes the id to findChildViewById, and it assigns the id on the failure path before breaking out of missingId. The id resources belong under R.id, the normal place, so I will reference R.id.vgActionContainer directly and drop the ViewIds import. R is already imported, so no new import is needed. The lookup order and the failure logic stay as they are, and so does the comment about the lookup running before the root cast. Only the source of the constant changes.

The same replacement is needed in the other binding classes. CustomPopCommonBinding, CommentDialogCommonBinding, ItemTextBinding and LayoutAdditionItemBinding use the imported ViewIds. LayoutDetailHolderPostBinding uses the qualified R.ViewIds form. I should also search the project for any remaining references to ViewIds. A test should check that binding a layout missing vgActionContainer still reports that id's name, and that a complete layout binds without an error.